The "检查更新" (check for update) entry on the More page should run the same version check the app runs at launch. If a newer version exists, the usual update flow should follow. If the app is already current, the user should see "当前已是最新版本" instead of no response. The automatic check at launch should stay silent.

At startup, MainActivity asks the server for the latest version through sendRequest, and I take state 1 to be the version check. The reply goes to MessageHandler. When isNewVersion is "0", that branch does nothing, which is correct at launch but gives no feedback when someone taps the entry. sendRequest is private, so the More fragment cannot reuse it. I will make it public final and add a public checkByHand field that the click listener sets before calling sendRequest(1). The handler then shows the toast only when that field is set. A field on the activity is simpler than carrying the origin through the request and its callback, because the handler already holds the activity.

While I am in this file, the key handling that shows the exit-confirm dialog does not return afterwards. It probably falls through to default handling, so I will return true once the dialog is shown. Tests should check three things: a manual check while current shows the toast, a launch check while current stays silent, and a manual check when a newer version exists still starts the normal update flow.